The web screen's JS bridge answers FXJSBridge prompts from whatever page the web view is showing, including pages on other sites reached by navigation, and when login isn't needed it leaves prompts unanswered so the page waits forever. The bridge should serve only pages from the screen's own "url" origin, and every prompt should get some answer.

Right now the prompt override in WebViewActivity (the oddly named method `a`, where the second argument is the page URL and the third is the message) checks only `isNeedLogin`. If it is set, it hands the message to `FXJSBridge.callJava` no matter which page sent it. If it is not set, `jsResult` is never completed, so the page's prompt call hangs. I want the `url` extra to decide which pages the bridge serves. That is the address the screen was opened for. Comparing against whatever page is currently loaded would follow the navigation, which is not what I want. Any prompt that is refused should be completed with `jsResult.a(null)`.

For the comparison I'll parse both strings with `Uri` and require that host (case-insensitive), scheme and port all match. `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. That strictness is acceptable here. `url` is read from the intent after the client is installed, so the callback has to treat null as "no match". The test helper now takes a page URL and records whether the prompt was answered. The tests should pin down three things. A same-origin prompt still reaches the bridge. A prompt from a foreign origin gets an answer but no bridge call. No prompt is left hanging.